The praise indicator fragment and several other BBS screens call EventBus methods under short, unclear names (t, w, y) that the library's real API probably does not offer. The code should use the library's actual register, unregister and sticky-removal calls, so it builds and event delivery keeps working.

Right now IndicatorPraiseFragment subscribes in initData through EventBus.getDefault().t(this). After its handler updates the tag list and the no-data view, it calls w(this). In onDestroyView it calls w(this) and then y(this). These names don't describe anything, and they probably don't resolve against org.greenrobot.eventbus.EventBus. From how they are used, t is registration, w is sticky-event removal and y is unregistration.

I'll map each call directly to register, removeStickyEvent and unregister, keeping the same call sites and order. That way the lifecycle stays the same: subscribe when data is initialised, and unsubscribe when the view is destroyed so handlers can't touch views that are gone. The same cleanup is needed wherever these names appear. That includes IndicatorCollectFragment, BBSCommActivity, the adapters (o for post, r for postSticky), and EventBus.f() in BBSMainFragment. The smart-refresh-layout calls and imports, plus the nonnull annotation import, need the same treatment. A test should check that the project compiles and that the fragment is registered after initData and unregistered after onDestroyView.